The search screen crashes or misbehaves in a few situations. After rotation or when the activity is recreated, a second keyword list is stacked on top of the restored one. Switching fragments after the activity has saved its state, for example when a result arrives while the app is in the background, can throw and close the app. Parsing an expert whose skill tags are missing, empty or lack a value list also crashes. The screen should survive recreation with one keyword list and tolerate late fragment switches. Incomplete expert data should yield empty skill lists, not a crash.

Right now `onCreate` always calls `changeFragment(new Frag_ListKeyWord())`. On a fresh start that is correct. When the activity is recreated, though, the support `FragmentManager` has already restored whatever sat in `R.id.frame`, so a new keyword list goes in as well. Any state the user had, such as a deeper fragment they had moved to, gets covered. The fix is to check `mFragmenManager.findFragmentById(R.id.frame)` and only add the keyword list when the frame is empty. I prefer this to checking `savedInstanceState`, because it asks the thing that matters directly: is the frame already filled?

In `changeFragment`, the branch that adds to the back stack and sets the custom animations ends with `commit()`. If this runs after the activity has saved its state, the framework throws an `IllegalStateException`. That can happen when it is triggered from a network callback or a delayed event. I'll switch that call to `commitAllowingStateLoss()`. The cost is that this one transaction may be lost if the process is killed right afterwards. For a navigation step inside search, that is better than a crash. The first-fragment branch is a different path, and I'm not changing it here, but it may deserve a look later.

The parsing code has two weak spots. First, in the expert parsing, `jsonSkill` starts as `null`. It is then reassigned inside a try that calls `jsonArr.getJSONObject(0)`. If `skill_tags` is empty, that throws, the catch swallows it, and the next `jsonSkill.getString("type")` dereferences null. I'll start it as `new APIHelper()` instead, so the later calls have an object to work on. I still need to confirm what the no-argument constructor gives back for `getString` and `getJSONArray` on an empty object. Probably it returns null or a default rather than throwing, and that is why the second fix matters.

Second, each of the four skill loops reads `jsonValueSkill.length()` with no guard. `jsonSkill.getJSONArray("value")` probably returns null when the key is missing or the helper is empty. Adding `jsonValueSkill != null` to each loop condition means the loop simply doesn't run. `setNameSkills(new ArrayList<String>())` has already been called just before, so the skill item ends up with an empty list. This fits the existing comment that entries which fail to parse are skipped. The guard is needed in both blocks inside the expert parser and in both blocks of the standalone skill parsing further down.

For tests, I want to pin down several cases. Recreating the activity with a fragment in `R.id.frame` must leave exactly one fragment there. A fragment change requested after state saving must not throw. Parsing an expert with an empty `skill_tags` array must give an `ExpertItem` without crashing. So must a tag that lacks a `value` array, and that item should have an empty skill list. Well-formed data should still fill in the type and every skill value as before.